On the Explore screen, what the screen state holds is shown as a modal bottom sheet, and the user has to dismiss it. These messages are short, transient notices, and a blocking sheet gets in the way. They should appear as a toast-style message in the scaffold instead, dismissed through the same handler, so that exploring entries is not interrupted.

Right now the Explore content closes its column and then, in the scaffold scope, reads sheetState, casts the value to SheetContent, and passes it to SheetHost.showSheet. The other arguments are a dismiss handler that is remembered once and writes null back, a 0.0F offset, the composer, the flags dirty & 0xe | 0x180, and a defaults mask of 4. I want the same state to drive a toast. So the value becomes a ToastMessage and is rendered by AppHelpers.ToastHost. That host takes the same argument shape, so the forwarded scope bits, the 0x180 flag and the remembered onDismiss can all stay as they are.

I am not adding a second state or a parallel composable. Swapping the host at this one call site keeps the state flow and the dismissal path intact. Whatever writes sheetState probably still writes SheetContent, so those producers need checking: a leftover value would fail the cast. Once the sheet imports have no users they can go. A test should confirm that a message set on the state shows as a toast, and that dismissing it sets the state back to null so it does not show again.